Several places in the code store a value in a local variable only to return it on the next line, and one keystore-loading method keeps two names for the same KeyStore object and uses them interchangeably. This makes the code harder to read and trips static-analysis warnings. Tidy these spots so each value is returned or used directly, with no change in behaviour.

In CUtil, the RSA encryption path builds the Base64 string into `output` and immediately returns it. The keystore method is more confusing. It declares `keystore` as null before the try, creates `localKeyStore`, and assigns it to `keystore`. It then calls `load` and returns through `localKeyStore`, while the variable declared outside the try is `keystore`. Both names point at the same object, so a reader has to check that they never diverge. I will drop `localKeyStore` and assign `KeyStore.getInstance` straight to `keystore`, then load and return through that one name. If `getInstance` throws, `keystore` stays null, exactly as it does today. The exception handling and the finally block stay as they are. This is purely a readability change and not the place to rework that handling.

The same "assign then return" pattern shows up elsewhere. Examples are `download` and the response-code return in GiftUtils, and the view-holder and File factories in CategoryListActivity and PuzzleDetailActivity. Those get the same inline treatment. Tests should confirm nothing changed. Encrypting a string should still give Base64 text. The keystore method should still return a loaded instance both when the "RKS" file is missing and when it exists.